The rounded-corner drawable and the interface it implements expose their API under opaque single-letter names. Callers, including the image media tests, have to write things like `drawable.s(radii)` just to set corner radii, and the interface itself is called `eh5`. The readability cleanup should let callers set the eight corner radii through `setRadii` and the bitmap-filtering toggle through `setPaintFilterBitmap`. Behaviour stays the same, and that includes the "radii should have exactly 8 values" rejection.

Right now `RoundedDrawable` implements an interface named `eh5`. It calls a helper `if8.b` to multiply the color by the alpha. It returns raw -3/-1/-2 from `getOpacity`, and it builds its paint with the bare flag `1`. The interface's radii setter is `s(float[])` and its filter toggle is `f(boolean)`. I want to rename the interface to `Rounded`, rename those two methods to `setRadii` and `setPaintFilterBitmap`, and swap the magic numbers for `Paint.ANTI_ALIAS_FLAG` and the `PixelFormat` constants. The helper is being renamed too, and `RoundedDrawable` needs to call it as `DrawableUtils.multiplyColorAlpha`. The other single-letter hooks (`b`, `c`, `h`, `k`, `p`, `r`) keep their names for now, because I can't confidently name them all yet. Renaming only the ones whose meaning is clear keeps this step safe.

Renaming interface methods breaks every implementer and caller, so I still need to look over the project for other `Rounded` implementations and any call to `s(` or `f(` on these types. In this test file, both `.s(...)` call sites become `setRadii`. One is the happy-path draw check, which expects alpha 0 at the corner and 0x80 at the center. The other is the failure check with seven values. The tests should go on pinning both behaviours: the corner is clipped by 5f radii, and the exact message "radii should have exactly 8 values" comes with an IllegalArgumentException. That way the rename provably leaves semantics untouched.